When the system cancels a voice-record touch, for example through ACTION_CANCEL, the mic button can stay pressed, speaker mode stays on and the wake lock stays held. A recording that was already cancelled during the gesture can also be discarded a second time. Every way a gesture can end should leave the recorder and UI in a clean state.

In the default branch of `onTouch`, which runs for ACTION_CANCEL and any other unhandled action, the code only hides `recording_container` and discards the recording if `voiceRecorder` is non-null. It never clears the view's pressed state, never resets `activity.useSpeaker`, and never releases `activity.wakeLock`. A gesture the system takes over can therefore leave the button looking held and keep the device awake. Both the default branch and the ACTION_UP branch's above-the-top-edge (y < 0) path call `discardRecording()` and `stopMicAnimation()` without checking `cancelled`. If the recording was already cancelled earlier in the gesture, which is probably what that flag tracks, it gets torn down twice.

I make the default branch do the full teardown: call `setPressed(false)`, set `useSpeaker` back to false, and release the wake lock only if `isHeld()`, so an unheld lock is never released. I also guard both discard paths with `!cancelled`. Tests should deliver ACTION_CANCEL mid-recording and check that the lock is released and the view is unpressed. They should also cancel, then release above the view, and check that `discardRecording` runs once.